The audio player plugin and its background service trigger compiler and lint warnings and carry small oddities that make the code harder to read. There are raw-typed maps, needless boxing in the progress-channel duration check, a second Activity lookup stored under the unclear name reID, a static constant read through an instance, and a second NotificationManager fetched when the service already holds one. I want these tidied so the build is quieter and the intent is clearer. Playback, progress-channel selection, the notification icon, audio focus and notification channel creation must all behave exactly as they do now.

The plugin keeps successEventsCallbacks and errorEventsCallbacks as Map<String, CallbackContext> but builds them with a raw new HashMap(), which draws an unchecked warning. The diamond operator fixes that and changes nothing at runtime. In the progress-channel loop, the code wraps object.optDouble("duration") in Double.valueOf and then unboxes it again for Math.floor. optDouble already returns a primitive double, so the wrapper does nothing. Comparing the primitive directly keeps the documented behaviour: a later match still replaces an earlier one, and a missing duration still gives NaN, which never equals Math.floor(totalDuration).

In the method that starts the service, cordova.getActivity() is called twice, once into activity and once into activityAux, and the icon id ends up in reID. I can drop activityAux, use activity for both getResources() and getPackageName(), and rename the local to notificationRes so it matches the extra key. getIdentifier still returns 0 when there is no ic_notification drawable, and the value passed to the service stays the same.

The audio-focus branch reads AUDIO_SERVICE through cordova.getContext(), which accesses a static field through an instance. I'll use Context.AUDIO_SERVICE instead. I still need to check that android.content.Context is imported in this file, and add the import if it isn't. The service has a matching issue: when it creates the notification channel it fetches NotificationManager a second time into notificationManager1, even though it already has a notificationManager field. Reusing the field is cleaner. Before I do, I need to confirm that the field is always assigned before the channel-creation path runs, because otherwise this becomes a null dereference where today there is none.

I'm not changing any logic, so I don't expect any test to need updating. I do want the existing checks to pin down a few behaviours. The progress player should be chosen by floored duration, with the last match winning. A channel without a duration should never be picked. The service should receive notificationRes as 0 when the drawable is absent. And starting the service on a device that needs notification channels should still create the channel without error.